The code that launches the video ads activity writes its intent extras under hard-coded string keys. It relies on a comment saying they must match the keys the activity reads in onCreate. If either side is renamed, AdColony or Flurry settings silently stop reaching the activity. The launcher and the activity should share one definition of each key.

Right now the launch code builds an Intent for VideoAdsActivity and calls putExtra with literal keys: "adcolony_enabled", "adcolony_zones", "flurry_enabled", "flurry_ad_space" and "flurry_reward_amount". The comment above them says they must match the ARGUMENT_* constants that VideoAdsActivity.onCreate reads. So those constants already exist on the activity. Nothing makes the compiler check that agreement. A typo or rename on one side would make the activity see defaults instead of the real flags, zones, ad space or reward amount, with no error anywhere. I don't want to fix that by just checking the strings by hand. Referencing VideoAdsActivity.ARGUMENT_ADCOLONY_ENABLED, ARGUMENT_ADCOLONY_ZONES, ARGUMENT_FLURRY_ENABLED, ARGUMENT_FLURRY_AD_SPACE and ARGUMENT_FLURRY_REWARD_AMOUNT directly makes the agreement structural. Once it is, the comment no longer says anything useful, so it should go.

The conditions stay as they are. Zones are still added only when adColonyInitialized is true and adColonyZones is non-null. The Flurry ad space and reward amount are still added only when flurryInitialized is true. I should still confirm that those constants are accessible from this class and that every key the activity reads has a matching constant. A test should pin down two things. First, the launched intent carries each value under the activity's constant. Second, the conditional extras are absent when their SDK isn't initialized, or when the zones are null.